The accidental insurance tests are pinned to the member with customerId "161", phone "9000000161" and policy "PA-2026-00161". They should use the member with customerId "131" instead, and their login phone and policy-number checks should match that member. The details test and the insurance activity test should stay consistent with each other.

Both insurance tests currently look up member "161" in the backend store. They log in through app.dashboard with "9000000161" and tap the accidental insurance tile. The details test then checks that the screen and the downloaded certificate show "PA-2026-00161". I want both tests to move to member "131". The policy number looks derived from the customer ID, so every place that encodes the ID has to move together: the store lookup, the dashboard phone number, and both the on-screen and PDF policy-number assertions. Why 131 is the right member probably comes from the fixture data, and I should confirm in the store fixtures that it exists with that phone and policy.

The details test also sets the nominee "Meera Patil" with relation id "1" on the looked-up member. Those values stay, so the nominee line in the certificate still reads "Meera Patil \(Spouse\)". The end date "31/03/2036 Till Midnight" also stays, and I should check that member 131's policy really ends on that date. AccidentalInsurranceActivityTest gets the same lookup and phone change so both classes point at one member. The tests should still pin the activity class, the policy number and the certificate contents.